The HTTP client's error interceptor reports every socket-level failure as a 408 "Socket timeout error". Connection resets and other non-timeout socket errors are mislabeled as timeouts. Only real socket timeouts should get 408 with that message; everything else should fall to the generic code-0 path.

In RetrofitClient the interceptor catches any exception from the chain and builds a synthetic Response. It checks `e is SocketException` to pick code 408 and the message "Socket timeout error". But SocketException is the broad family covering resets, broken pipes and closed sockets. Meanwhile `java.net.SocketTimeoutException` actually extends InterruptedIOException, not SocketException. So a genuine read timeout probably gets code 0 today, while a reset gets labeled a timeout. That is the reverse of what the KDoc and message promise.

The fix is to test for SocketTimeoutException in both the code and message expressions, swap the import, and update the KDoc to name the right type. I'm not adding a separate branch for other socket errors; they join the code-0 path with the exception text as body, as the KDoc already says for any other Exception. Tests should pin down that a SocketTimeoutException yields 408 with that message, and that a plain SocketException yields code 0 with an empty message.